Tapping the add button on a store book card does not reliably put that book on the bookshelf. The book should show up on the shelf tab right away and still be there after the book database is reopened.

In OnlineBookActions, once the intro is fetched and the copyright is saved, the code looks up the book with MarkDbHandler.getMark(bookMark.getId()). If that returns null, it stores the book with saveMark and then records the channel source. This is the wrong lookup and the wrong write for a shelf add. The shelf side queries with getMark(id, true), so the bare lookup probably asks a different question. saveMark probably does not register the row the way the shelf expects. I still need to confirm both against MarkDbHandler. I will switch to getMark(id, true) for the existence check and addMark for the insert, matching what the rest of the app uses to mean "on the shelf."

The whole block, channel source and provider included, still runs only when the book is not already shelved. A repeated tap should do nothing new. The test should follow the real user path. It routes to the boutique second-level page, checks the second card is book 1001, and clicks its add button. It then waits for getMark("1001", true), and confirms the shelf adapter shows exactly one mark with the expected short name. Finally it resets the handler and reads the mark again. Because the database outlives a test in the same JVM, the test must clear all marks first.